The main router no longer builds against the current modules. Several types it uses have moved or been renamed: the add-bank-card builder and its component, the payment-card rib, the flow type, and the builder for the add-norvi-tec screen. Some payload classes have also changed their constructor parameter names (news request, promotion payload, catalog banner). I want the main router to compile again and to attach the same child screens with the same data as before. Until it does, the app cannot be assembled, and every screen reached through the main router is blocked.

MainRouter builds a Router.Attachment for each RouterConfiguration. It imports ListChildComponent and AddBankCardBuilder from app.router.binding, PaymentCardRib from app.router, Flow from app.stack and AddNorviTecBuilder from app.addloyalcard. Those locations and names no longer resolve. The add-bank-card pieces now live in app.navigation3. Flow sits in app.stack6, where FlowBuilder already comes from. The payment-card rib is BrariRaRib in app.router. The add-norvi-tec builder is served by the generic RibBuilder in app.ralnerel.

I alias BrariRaRib as PaymentCardRib and RibBuilder as AddNorviTecBuilder on import rather than renaming every use. That keeps the rest of the file, including constructor parameters and casts, unchanged and the update small. The Router interface file needs the same treatment so the two agree. ListChildAttachment must take and expose AddBankCardComponent instead of ListChildComponent, which is why the AddBankCardConfiguration branch casts to AddBankCardComponent. Its Flow and PaymentCardRib imports move the same way. Its router property also becomes a Value of ChildStack over Attachment, written fully qualified like the old one. I still need to check that every implementer and caller of that property is updated along with it.

The payload constructors changed their parameter names. NewsRequest now takes newsId and source, so configuration.newsId goes to newsId and configuration.newsItem goes to source. PromotionPayload takes selectedTab. Banner takes position where it used to take id, and I pass configuration.id there. That mapping needs a look: if position means an index and not an identifier, it would be a silent change in meaning. I pass ItemIndex its value positionally, which no longer depends on the parameter's name. Title, subtitle and description on Banner keep their names.

The explicit casts (as AddBankCardComponent, as WebContentComponent, as Rib, as PromotionRouterScope) fail only at runtime if a builder returns something else. A test should build each affected configuration and check the attachment type. It should also check that the payloads carry the right values: newsId and the news item in NewsRequest, the tab in PromotionPayload, the id in ItemIndex, and the id in Banner's position. Other files that import the old packages probably need the same fixes.